The red dragon (hongzhong) card id 412 is hardcoded as a magic number in the discard state and across the mahjong rules, dealing and scoring code. Replace these literals with a single shared, named definition, so the card's meaning is explicit and its value lives in one place.

In EXPlayerDiscardState, the auto-discard path takes the last card in hand when drawCard is 0. If that card is 412, it then walks cardInhand and swaps in the first card that is not 412. The comment only says "the 412 card", so a reader has to know that 412 means red dragon. The same literal appears in RulePong, RuleOtherKong, RuleSelfKong, the win checks, EXPlayerDrawState, RoomCard dealing and PRSelfWinState. Some of those places carry a Chinese comment to explain it and some carry none.

I'll import extend.mj.Config and compare against Config.HONGZHONG in both the check and the loop. I'll also reword the comment to say "red dragon". The constant has to equal 412, or discards change meaning. The other files above get the same substitution so that no raw 412 is left behind. A test should cover both cases: a hand whose last card is a red dragon and that holds another card still discards the other card, and a hand of only red dragons still discards one.